The home banner's dot indicator is driven through calls named `a(...)`. These names say nothing about what the calls do, so the banner code is hard to read or change. The indicator should be usable through descriptive calls: attaching it to a pager with a real page count, marking the selected page, and refreshing after data changes. The banner should behave exactly as it does now.

Today the banner adapter's bind code calls `holder.indicator.a(holder.viewPager, 0, views.size())` to attach the indicator with the real image count. It calls `holder.indicator.a(viewPagerIndex, position)` when a page is selected, after reducing the index modulo `views.size()`. It calls `holder.indicator.a()` after `bannerAdapter.notifyDataSetChanged()`. All three overloads share the name `a`, and their meaning only comes from their argument shapes.

I am moving these call sites to a dot indicator that exposes `setViewPager(pager, initialPosition, count)`, `setSelectedPage(index, position)` and `notifyDataSetChanged()`. Each call keeps its arguments, so behaviour should stay the same. The indicator still takes its count from `views.size()` rather than asking the pager's adapter, and `setCurrentItem(viewPagerIndex)` still follows the refresh. The video index banner uses the same three calls, so it gets the same rename. I still need to check that the holder's `indicator` field is declared as the new indicator type and that the layout XML refers to it. A quick check should confirm that the dot count equals the image count, that the highlighted dot wraps correctly as the pager pages endlessly, and that a single image still shows one dot without auto-scroll.